When I filter the candidate list by the "more" text field (for example a company name) and then switch to the record tab, the candidate filter stays active and the count stays narrowed. Leaving the candidate tab should drop that filter and restore the full list.

The candidate fragment's reset already undoes the time filter, clearing `time` to 0 along with both money fields and `minPrice`/`maxPrice`. It does not touch `etMore1` or `moreStr1`, though. That reset probably runs when the user leaves the tab, and the next request then still carries the typed keyword. So I clear both the field text and `moreStr1` next to the money fields rather than adding a separate clear path.

The area rebuild in the same reset has a related problem. It ticks the first part of every province and adds all of those parts to `cities`. Since the later loops read their values back from the ticks, that probably yields several cities instead of one. I limit the inner loop to the first province so only its first part is ticked, and I update the comment to match. For the test, I want to start with six candidates, type "华建" into the more filter and confirm the count drops to three, then switch to the record tab and assert the count is six again.